On the order log and coin (fenbi) log tabs, a failed "load more" or pull-to-refresh fails silently. The spinner keeps going, no message appears, and a failed load more skips its page on the next try. I want every failed load to stop its spinner, show "加载失败,请重试!", and load the same page when the user tries again. The order log test should check this for both lists.

Right now the order and fenbi observers have empty `onError` methods. After a failed load more, `isLoading` stays set and the page counter has already moved on. After a failed refresh, the swipe stays refreshing. The test in this class only covers the happy path: scroll to 21 or 22 rows, then refresh back to 20. I'll give each error handler the same two jobs. It ends its own spinner and shows the toast. For load more it also steps `page` back by one, so the retry requests the same page rather than the next one. The check belongs in a shared helper in `MoodFragmentTest`, `failedLoadsEndAndLoadAgain`, so the mood, order and fenbi lists all assert the same behaviour.

The helper uses `server.failNext(route)` on `user/get_order_log_list` and `user/get_fenbi_log_list`. It waits for the toast and asserts that loading or refreshing has ended. Then it retries and expects 21 or 22 rows after load more, and 20 after refresh. One risk is timing. Starting `MainActivity` refreshes the user and posts to the message bus, and a bus message probably reloads lists from page 1. If that reload arrives while the helper is running, it could use up the injected failure or reset the rows. So before opening the tab I wait until the saved user's balance reads 0. That shows the start refresh has landed and told the bus.